The XML element classes call string and delegate helpers in com.aspose.slides.ms.System through opaque names such as q_2.new__5, q_2.do__39, q_2.do__4 and d_2. Readers cannot tell what these calls do, which makes the parsing loops and error paths hard to review. References should use descriptive names for string equality, concatenation, the empty string and the delegate base, with no change in behaviour.

In this class the parse loop keeps going until it reaches an end node (_end) whose name, from reader.super__2(), equals startName. That comparison goes through q_2.new__5. The level factory's default branch builds "Wrong element: " plus the name with q_2.do__39 and throws. Both of these are really string equality and concatenation. The helper class is being exposed as StringHelper, with equals, concat and EMPTY taking the place of new__5, do__39 and do__4. d_2 becomes MulticastDelegate. So I swap the import and both call sites here and keep the exact expressions, including the skip logic around const__2 and case__2. I rename rather than add local wrappers, because wrappers would leave the opaque name in place underneath.

Other classes need the same edits: MathMarkupElementData, TextMath, AdjustHandleList, ColorTransformData and others, including their delegate subclasses and a javadoc that mentions q_2.do__4. I still need to check that no caller of the old names is left. The existing parsing tests should pass unchanged. It is worth pinning the exception message "Wrong element: " followed by the element name, and checking that reading stops at the matching end element.